In GameField, the field that holds the number of materials read from the field resource is called lastIndex. That name is misleading. The value is a count, read from the start of the material data, and it sizes the material id, texture name, material data and UV scroll arrays and bounds every loop over them. Reading "lastIndex" suggests the highest valid index, which invites off-by-one mistakes when someone edits the loading code. The field should have a name that says it is the material count. Loading behaviour must stay exactly the same.

Right now the loader reads one int from the ByteReader into lastIndex. It uses that value to allocate materialIds, textureNames, materialData, uvScrollX and uvScrollY. It uses the same value as the exclusive upper bound in the loops that fill materialIds, that read each texture name, material data value and scroll value, and that upload textures through TextureHelper.uploadBitmapRepeating. It also passes it to every RegionMaterial.load call, for the regions and for fieldRegion, and puts it into the "GameField::materialNum:" message. Every use treats it as a length, never as an index, so the name is simply wrong.

Renaming the field to materialCount is the smallest fix that makes the meaning clear. I could add a comment or derive the count from materialData.length after allocation. But the count is needed before that array exists, and it sizes materialIds first, so a renamed field is the cleanest option. The field is private, so no other class can depend on its name. RegionMaterial.load receives the value as an argument and is untouched. Its parameter name may deserve a look later, but that is a separate cleanup.

The rename has to cover every reference in the file, or the code will not compile. That includes the declaration, the read, the five array allocations, the three loops, the two load calls and the message string. The loop conditions stay strictly less-than, and materialIds[i] stays i + 0, which keeps the documented mapping of texture id to material index. Nothing in the read order or arithmetic changes, so the resource format is parsed exactly as before.

A test does not need new assertions beyond confirming that behaviour is unchanged. Loading a known field resource should give the same number of materials, the same materialData and scroll values, and the same texture uploads as before. An empty material table should still allocate zero-length arrays and skip all three loops.